The dialog action routers forward every action to a separate helper method that exists only to be called from the router. This makes it hard to see what an action actually does. Examples are closing the permission bottom sheet, toggling its visibility state, and picking a reply message. Each router should carry out its simple actions directly. It should still return Unit from invoke and behave exactly as before.

Today PermissionActionRouter's invoke switches on the kind and returns whatever a helper returns. Kind 0 goes to OptionalMenuBottomSheetKt$FullScreenEdgeToEdgeBottomSheet$3.closeSheet with a CoroutineScope, a SheetState and the captured state. Kinds 1, 2 and default go to the FloatingWindowPermission and ShowPermissionDialog helpers. The closeSheet indirection is the one I want gone, because its logic is short. I launch a coroutine on the given scope with an empty context and default start, and it calls sheetState.hide. When that job completes, I set state to false, but only if the sheet is no longer visible. The visibility check matters: if the hide is cancelled or the sheet is still showing, the composition must keep the sheet. That is why I check isVisible in the completion handler and do not set the value unconditionally. The hide call suspends, so I pass it the continuation.

The other three kinds still have real helpers with side effects, so I keep calling them. I stop returning their results, break out of the switch, and return Unit.INSTANCE in one place at the end. This matches Function0's contract, and it matches how the sibling routers are being changed: MutableStateActionRouter, DialogValueRouter, DialogTaskRouter and DialogActionRouter now inline their trivial bodies. A test should check two things. After a completed hide with the sheet invisible, state becomes false. While the sheet stays visible, state is left unchanged.